Our name validation helper is named isSpecialCharAvailableNew, but it does the opposite of what that suggests. It returns true when a name is acceptable, while its sibling isSpecialCharAvailable returns true when text should be rejected. Call sites and comments have to keep warning readers about the "opposite sense." Give the helper a name that states what it checks, so name fields across the app read correctly at a glance.

Utils.isSpecialCharAvailableNew returns false for null. By its doc it returns true only when the text has at least one letter and contains only letters of any script, spaces, dots and hyphens, meaning the name is acceptable. Every caller rejects when it returns false. That includes the importer and formulator fields in AddSampleDrawnDialog, plus the farmer, father, accused and police-station names in other screens. Meanwhile isSpecialCharAvailable is used with the opposite polarity for the plan number. The shared "SpecialCharAvailable" stem is the root of the confusion, which is why comments like the one above the importer check exist.

Flipping the return value to match the old name would mean rewriting every condition and risks inverting logic somewhere. Renaming to isValidName keeps behaviour identical and makes each call site read naturally. I rename the method in Utils and update every caller. I also drop the explanatory comments that only existed to warn about the sense, and reword the Utils doc and the NewTrialActivity plan-number comment. Any other callers still need a search so nothing fails to compile. A test should pin down that isValidName still returns false for null, letter-free or symbol-containing input, and true for mixed-script names with dots and hyphens.